The gift button's app-wall count badge and its tap depend on an older data-source listener and old manager calls. The app wall now has its own manager that loads the gift list from its server and has a screen listing the gifts. The button should follow that manager's data, show how many apps are new, and open the wall screen when tapped.

Today AppWallView implements AppWallDataSource.OnDataChangedListener from the m4 package. Its onClick calls AppWallManager.showAppWall, and its count refresh reads AppWallManager.getCount. The manager in com.prisario.appwall now extends DataObservable. Its listeners implement DataObservable.OnDataChangedListener, and it exposes openAppWall, which starts GiftActivity, and a new-app count. So the view has to implement that interface, call openAppWall on click, and read getNewAppCount when it fills mAppNum. I am swapping the names and not wrapping the old source in an adapter, because one observable is enough and GiftActivity already listens this way.

The refresh still skips work while mAppNum is null, that is before onFinishInflate. A count above zero still shows the badge with the number. I should check that the view registers and unregisters with the new manager's addDataChangedListener and removeDataChangedListener, and that nothing else still imports m4.AppWallDataSource. A test could load a served gift list with one gift that is not installed and check that the badge shows 1. It should also check that a click starts GiftActivity.